The form builder details page class no longer compiles against the Lucee runtime the project builds with, so the page cannot be deployed or served. Its key constant references point at a location where the runtime does not provide them, and its `udfDefaultValue` method declares an exception that the runtime's signature probably does not allow. The page should compile cleanly against that runtime and behave exactly as before: same datasource lookup, same form fields, same file links and same permission checks. The other page classes are being brought in line with the same runtime.

This page class builds the form builder details screen. It runs the `qryDrafts` query with a datasource read from the application's config, renders the photo and textarea controls through imported custom tags, and shows the form's file link. That link points either to `secure_file.cfm` or to a direct path, depending on the `FileLinkOption`, `DirectFilePath` and `Drive` config values. Many of these lookups use shared key constants instead of entries in `this.keys`. Every such reference is written fully qualified as `lucee.runtime.type.KeyConstants` (`_CONFIG`, `_name`, `_width`, `_height`, `_FILENAME`, `_value`, `_USER`, `_NAME`). The runtime we compile against keeps `KeyConstants` under `lucee.runtime.type.util`, so each of those references fails to resolve. The class also declares `udfDefaultValue` with `throws lucee.runtime.exp.PageException`. If the base declaration in `PageImpl` no longer lists that checked exception, which is probably the case, the override is rejected at compile time too.

The fix is to point every reference at `lucee.runtime.type.util.KeyConstants` and to drop the `throws` clause from `udfDefaultValue`. Dropping it is always legal for an override, and the body only returns `defaultValue` and cannot throw. This matches what the sibling pages need. They already import `lucee.runtime.type.util.KeyConstants`, and two of them lose the same `throws PageException` on their `udfDefaultValue`. This file writes every name fully qualified rather than importing, so I keep that style and change the package segment in place. Converting the whole file to imports would touch far more than needed.

I could also add a thin `KeyConstants` under `lucee.runtime.type` in our own sources that forwards to the real one. That would hide the mismatch, put a class inside the runtime's package, and go stale the next time the runtime moves things. Editing the references directly is smaller and honest about where the constants live.

There are a few things to verify while editing. Both `_name` and `_NAME` are used, on the same line in the `__cfimport2` block, so the util class has to provide both spellings. I believe it does, but the compiler will confirm it. Likewise `_USER`, `_FILENAME`, `_CONFIG`, `_value`, `_width` and `_height` must exist there under exactly those names. The `this.keys[...]` indices, the string literals and the control flow stay as they are, so the key table and its order are unaffected. The long condition in the file link branch contains three `_CONFIG` references on one line, and all three must change or the line still fails.

Other page classes need the same treatment against this runtime. One still refers to `Collection$Key` where `Collection.Key` is required. Another calls `HTMLEditFormat` from the `string` functions package instead of `displayFormatting`. Another pins the image extension version when acquiring `cfimage`. These are separate files, and I still need to look over the pages not yet touched for the same `KeyConstants` path and `throws` clause.

For testing, the essential check is that this class compiles against the project's runtime jar with no unresolved symbols and no override errors. Beyond that, loading the details page should show that behaviour is unchanged. The drafts query should run against the configured datasource. The photo control should get the name "Graphic" and width and height "80". The file name should appear in whichever link branch the config selects. The edit control should be enabled only when the session user's ID compares greater than zero and one of the two permission flags is set.